The no-view map detail zoomer still speaks the old map-detail contract. It takes the legacy map instance type and overrides the old zoom callbacks, while the service interface and the other detail displayers now pass a single shared map controller and use the route-choice and bounds-fitting vocabulary. It needs to match that contract so it keeps compiling and is called the same way as the other viewport implementations.

Right now NoViewMapDetailZoomer overrides zoomToBoundingBox and onZoomRequested, and both take a MapInstance from the mapmodel package. In zoomToBoundingBox it works out a focus point from usableRect and always sets it on usableRectListener when a map is present. It only calls mapAnimator.animateTo with a linear animation when map.width() and map.height() are both above zero. onZoomRequested logs a warning and returns true. The surrounding code has moved to map2.MapController. The detail service now declares focusRouteChoice and fitBounds, and the default viewport checks viewWidth and viewHeight instead of width() and height(). So this class no longer lines up with what it overrides.

I'll switch the import to map2.MapController, rename the overrides to fitBounds and focusRouteChoice, and read viewWidth/viewHeight in the size guard. I won't keep adapter methods under the old names, because that would leave two parallel vocabularies. The behaviour stays the same. The focus point is still set whenever a map is supplied, and animation is still skipped while either dimension is zero. focusRouteChoice still returns true. The interface this class implements probably needs a look to confirm its parameter types match. A test should pin down that fitBounds with a zero-sized map sets the focus point but does not animate, and that a sized map triggers animateTo.